The defensive stats drawer in the team comparison screen keeps showing whatever numbers it first received. If the home or away team statistics are replaced while the drawer stays on screen (a refresh, or switching to another matchup), goals conceded, penalties, tackles, clearances, recoveries, losses of possession and the per-match figures all stay stale. Whether the drawer is shown is also decided from those first values. The drawer should always reflect the stats it is currently given, and so should the general participation and distribution drawers, which have the same problem.

Right now `TeamsStatsDefensiveDrawer` pulls every figure out of `homeStats` and `awayStats` through `findStatValue` inside an unkeyed `remember { mutableStateOf(...) }`. That block runs only the first time the composable enters composition. On later recompositions with new `homeStats` or `awayStats`, Compose hands back the cached state, so goals conceded, penalty goals conceded, penalties conceded, tackles won, games played, clearances, recoveries and losses of possession all stay frozen. The comment above them even says so. The visibility check, which needs at least one stat to be finite for both teams, reads those same cached values. So a drawer that first saw missing data can stay hidden after real data arrives, and the reverse can happen too.

The cause is simply the missing keys. The fix I'm going with is to key each `remember` on the input it reads from. The home values get `remember(homeStats)` and the away values get `remember(awayStats)`. That way a change to only one side recomputes only that side's eight values and leaves the other side's state alone. I'll also rewrite the comment so it describes the keyed behaviour, because leaving the old wording would now be wrong.

I did consider other shapes. One is to drop `remember` and `mutableStateOf` entirely and compute plain vals on every recomposition. `findStatValue` is probably a cheap lookup, so that would be correct, but it is a bigger restructuring, since every `.value` read in the body would have to change. Another is `derivedStateOf`, but that is meant for state derived from other snapshot state, and these inputs are plain parameters, so it adds nothing here. Keyed `remember` keeps the body untouched and matches how the sibling drawers are being fixed, which keeps the three files consistent. I'm leaving `isExpanded` as it is. It is UI state, not derived data, and its handling is a separate question from this bug.

There are some edge cases to keep in mind. `remember` compares keys with `equals`. If `TeamStatsResponse` is a data class, a fresh but structurally identical response won't trigger a recompute. That is harmless, because the values would be the same anyway. If the same instance were mutated in place, though, the key wouldn't change and the values would stay stale. I expect these responses are immutable, but that still needs a look. Games played is used only as a divisor and is deliberately left out of the visibility check. Keying it the same way means the per-match figures follow the new totals and don't divide fresh totals by an old game count.

The same pattern exists in `TeamsStatsGeneralParticipationDrawer`, covering games played, won, lost, drawn and possession, and in `TeamsStatsDistributionDrawer`, covering games played, total passes and successful passes. Both need the same keyed `remember` and updated comments, so I'll change them together. I'll also grep for any other stats drawer that uses an unkeyed `remember` around `findStatValue`.

For tests, a Compose UI test should render the drawer with one pair of stats, swap in a different `homeStats` through a state holder, and check that the displayed defensive values and per-match numbers change. A second case should start with stats where nothing is finite for both teams, confirm the drawer is absent, then supply valid stats and confirm it appears, and the reverse. A third case should change only `awayStats` and check that the home figures stay correct. These checks belong in each of the three drawers.